The main screen's setup code casts every view it looks up by ID, for example the prev, next and play buttons, the name and time text views, the AdView, the seek bar and the list view. Since the Android SDK made the ID lookup generic, these casts are redundant. They clutter the setup and draw IDE and lint warnings. I want them gone so the code reads cleanly and builds without those warnings. The screen must behave exactly as before, with every view found and bound the same way.

Right now onCreate sets the content view to R.layout.main and then pulls each widget out with an explicit cast. That covers the ImageButtons for prev, next and play, the TextViews for the name, duration and current time, the AdView, the SeekBar stored in sb, and the ListView. The AdView lookup is also written as this.findViewById, unlike the others. With the generic findViewById, the return type is inferred from the assignment target, so every one of these casts repeats the declared type and the tooling flags it as redundant.

The fix is to drop the casts and the stray this qualifier and keep everything else as it is. The final modifiers on btn_play and the two time TextViews stay, because the anonymous listeners depend on them. The assignments to the fields name and sb also infer correctly from their declared field types. I don't want to move to view binding or another lookup scheme here. That would reach into the layout and the build setup for a change that should stay purely cosmetic.

The one real precondition is that the project compiles against an SDK new enough for the generic signature. Its compileSdkVersion probably already is, given the warnings, but I'll confirm that in the build configuration before relying on it. Runtime behaviour doesn't change. The erased generic still performs the cast at the assignment, so a type mismatch in the layout would fail just as it does today. A meaningful check is simply that the activity launches, every control responds, and the seek bar and list still work. No new unit test is warranted for a change this mechanical.